The live-stream activities carry redundant (int) casts on expressions that are already int, such as the nibble arithmetic in convertByteToInt, the firmware-version save, and the layout width/height copy. These add noise and lint warnings. Clean them up without changing behaviour.

In convertByteToInt, (data >> 4) & 0x0F and 0x0F & data are already int, because byte operands are promoted before shifting and masking. Wrapping them in (int) does nothing. The same probably holds for fw_version where it goes to CacheDataUtils.saveSharedPreference and ServerApi.versionMap.put, and for ly1.width and ly1.height being copied into lyf2 in the dual activity. I still need to confirm each declared type is int. If fw_version were a long or a double, dropping the cast would either fail to compile or pick a different saveSharedPreference overload, so I check its declaration before removing anything.

I am only removing casts that change nothing, so no logic changes. I am not rewriting convertByteToInt as data & 0xFF, even though its comment says the result is the same. That would be a behaviour-neutral refactor outside this cleanup. A unit test should keep pinning convertByteToInt((byte) 0xF0) to 240, plus 0 and (byte) 0xFF giving 255.